The row binder for the episode and playlist lists can't be maintained as it stands. It calls helpers with unclear names for blank-string checks, list joining, image loading and coroutine launching. It also mixes in three unrelated callback roles (error forwarding and two coroutine-internal targets) behind the same kind switch. I want this binder to only fill episode and playlist rows, using readable library calls and the project's current names for preferences, the current playlist and the UI helper. Rows must look and behave exactly as before, so the code is easier to read and change safely.

Today ItemBinder2 is one Function3 whose target's type depends on kind. Kind 0 fills an episode row in EpisodesActivity and kind 1 fills a playlist row in PlaylistsActivity. Kind 2 forwards a throwable to a UiCallback. Kind 3 clears a static holder entry on a k7.c_2 target and calls d(null), and the default calls b() on a k7.h_2. A dedicated constructor always builds the kind 3 form. Those last three roles have nothing to do with binding rows, and the helpers the row code uses have unclear names: c7.j_2.p0, e0.e_2.l, h6.g_2.l0, h6.f_2.g0, f4.a_2.a, p4.h_2 and d7.t_2.i. Reading a row binder shouldn't require knowing what each of those does.

I'll keep the two row kinds and drop the callback kinds along with the k7 constructor. With only two kinds left, case 1 becomes the default. A target that doesn't match still fails with ClassCastException, as the field comment says. Any caller that builds ItemBinder2 with kind 2 or higher, or uses the k7 constructor, has to be pointed at its own implementation first. I still need to check where those callers are before removing anything. The class comment and the target field comment shrink to match.

For the episode row, the comments describe what follows when c7.j_2.p0 accepts a string, but not what it checks. A blank title falls back to the show name plus an S%02dE%02d tag. A blank duration is dropped from the meta line. A blank poster becomes null request data. So I'll use StringsKt.isBlank in those places and plain string concatenation for the format pattern. The meta line is an array with nulls filtered out, joined with the bullet separator. CollectionsKt.joinToString with empty prefix and postfix, limit -1 and "..." as the truncation keeps the default joining behaviour. Image loading becomes Coil.imageLoader plus an ImageRequest.Builder with data and target, then enqueue(build()). That follows the existing comment that the poster is the data and the view is the target. If movie is unset, the row still throws an uninitialized-property error naming "v", and the progress-bar arithmetic stays as it is.

The playlist row also drops a read of PlaylistsActivity.pendingMovie whose value is never used. Saved progress is read through Prefs.sp instead of Prefs.prefs. The label check compares against ContentRepository.playlist instead of currentPlaylist, and UiHelper comes from app.util. The old code launched the validity-date work through an unclear d7.t_2.i call on the activity's scope. I'll write it as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with the default context and start, calling the suspend function that shows the playlist's validity into the value view. The tag is still set to the playlist id first, so the updater can check that the reused view still belongs to that row. I probably need to confirm that suspend entry point and the renamed Prefs and ContentRepository members exist under those names.

I considered keeping the callback kinds and only renaming helpers. But the k7 branches reach into coroutine internals (a static holder and bare d/b calls) that a row binder shouldn't own, and leaving them in would keep the class hard to reason about. Splitting them out is the smaller long-term cost.

Tests should pin down four behaviours. A blank title with a set movie shows "Name - S02E05" for season 2 episode 5. A blank duration leaves only "S02 E05" in the meta line, while a non-blank one is joined with the bullet separator. A blank poster enqueues a request with null data. Only the playlist equal to ContentRepository.playlist shows "aktualna", and other rows are cleared to the empty string, with the Xtream/M3U label still following playlist.type.